The dialog that lists freshly received prizes has fallen out of step with the prize model, whose count is now called "number" rather than "num". It should keep showing one "name ×count" row per prize, so users still see what they won.

Right now ReceiveRewardDialog builds each row from prize.getName() and prize.getNum(), so it relies on getter methods on PrizeBean. That model is probably being reworked so the count is called number and the values are read directly as name and number. The dialog is then calling accessors that no longer match, so it either fails to build or uses stale names. I could keep getName and getNum as thin getters on PrizeBean so this caller stays untouched. But that leaves two names for the same value, so I'll read prize.name and prize.number here and fix the class comment to say "number".

Nothing else in the dialog changes. The null check on the prize list, the row text size and colour, and the padding stay as they are. A prize with a null name probably still renders as "null ×n", the same as before. Any other callers of getNum still need a look. A test should build the dialog with a couple of prizes and check that each row reads "name ×number" in list order. It should also check that a null list gives only the title.